Metric reporting is split between two entry points with overlapping helpers, and the event builder type is inconsistently named. All metric emission, including the SQLite storage upgrade's migration event and its per-SDK-level counter, should go through a single metrics helper with consistent builder naming.

Today `upgrade` gets a `MetricEvent2` from `MetricsRecorder.newEvent()`, names it "MAPCentralDBSharePrefMigration", and records it. It then calls `MetricsRecorder.increment` with that name plus `Build.VERSION.SDK_INT`, so level 33 gives "MAPCentralDBSharePrefMigration33". I want this class on `MetricsHelper`. Its `createMetricEvent` chooses the backend: FireOS Minerva first, then third-party Minerva, otherwise a RequestFactory builder. Its single-argument `recordMetric` sets `metricContext` to `StoreHolder.primaryStore`. That is probably close to what `increment` did, but I still need to confirm it. The event's name, the counter's name and its SDK suffix stay exactly as they are.

The builder type is being renamed everywhere at once. Its fields change too: `subEventName` becomes `subeventName` and `durationMs` becomes `durationInMs`. So every remaining `MetricsRecorder` and `MetricEvent2` caller needs a look. A test should check that `upgrade` records the plain event and the SDK-suffixed counter once each.